Rename the date-picker callback interface nested in DatePickerDialogFragment to CommitmentListener. Every activity that hosts the dialog has to be updated to implement it under that name. The attach-time error message should also name the new interface, so a host that lacks it is still reported clearly.

The nested interface DatePickedListener has one method, onDatePicked(Calendar). In onAttach, DatePickerDialogFragment casts its activity to that interface. If the cast fails, it rethrows a ClassCastException naming the interface, so the failure shows up at attach time and not when a date is picked. SurveyActivity imports the interface directly and implements it next to TimeSetCallback. The wanted name is CommitmentListener, so I am renaming the interface in place. I am not adding a second interface or an alias, because every host is in the project and can be updated together. The method name and signature stay the same, so the existing onDatePicked implementations keep compiling without edits.

The other places to update are the fragment's field, cast, exception message and class Javadoc, plus SettingsProfileActivity, OpportunityDetailsActivity, EditPastCommitmentActivity, AddPastCommitmentActivity and TeamImpactOverviewActivity. Anything else that references the old name still needs a search. A test should check two things: attaching the fragment to a host without the interface throws a message containing CommitmentListener, and a picked date still reaches onDatePicked.